Two tests in JobsTest hard-code "LogAnalyser" as the program name, one in the window-title check and one in the About-menu text check. If the program name configured for the build differs, these tests fail even though the GUI is correct. The tests should follow the configured name.

Right now startShowsTheChannelsOfIniGreyed expects the title to be exactly "LogAnalyser V2.0". aboutGivesNameAndVersion looks for "LogAnalyser version V2.0 - beta2" in the second About item. The GUI probably builds both strings from develop.Versionning.getName(), so the name is set in one place, and the tests copy a literal that can drift away from it. I'll import Versionning and build the expected prefix from getName(). The version and beta text stay literal, because those parts are what the tests are meant to pin.

Using getName() in the test does weaken one thing: the test no longer catches a wrong name, only a wrong layout around it. So I'll add a comment noting that the committed name is LogAnalyser. The channel checkbox assertions don't involve the name and stay unchanged.